The app's tests cannot cover three things a real phone does. Robolectric's media player reports a video as ready the moment it is asked to prepare, while a device takes a while to open a stream. It also drops any playback speed the app sets, so speed controls cannot be checked. Sharing to WeChat cannot be checked either, because WeChat is not installed and the real SDK just answers false. Tests should get a player that needs a short time to become ready and keeps the speed it is given, and a way to see what the app sent to WeChat.

Today the test helper class starts the stub backend once per JVM, points both the Kotlin and the Java versions of the app at it through system properties, and sets Robolectric's media info provider so that any source plays as a 90_000 ms video with a preparation delay of 0. So a player is ready as soon as it prepares. Any app logic that waits for the prepared callback, or shows a loading state, never has a window in which a test can act. The shadow also offers no getPlaybackParams or setPlaybackParams, so a speed change has nowhere to go and cannot be read back. For WeChat, the app talks to an IWXAPI. Without the WeChat app, sendReq returns false and records nothing a test can inspect.

For the delay I only change the second argument of MediaInfo from 0 to 100. Prepare then completes 100 ms after it is asked, and tests that already wait on the main looper should still see the player start. I still need to check any test that assumes the player is ready right away. For speed I write a small shadow that extends ShadowMediaPlayer, is annotated @Implements(MediaPlayer.class), and stores a PlaybackParams that starts at speed 1f. It returns the stored params from getPlaybackParams and replaces them in setPlaybackParams. Extending the stock shadow keeps all its existing behaviour. This shadow only takes effect if it is registered in robolectric.properties, so that file has to name it. I will mention that in the class comment.

For WeChat I would rather not fake the whole IWXAPI interface. A java.lang.reflect.Proxy passes every call on to the real API, and on sendReq it first adds the BaseReq to a list the caller supplies. InvocationTargetException has to be unwrapped to its cause so that the app sees the same exceptions it would see without the proxy. The return value stays what the SDK gives, which is false here. Tests still need some way to put this proxy into the app. That depends on how the app gets its IWXAPI, and it still needs a look.

A test should pin down a few things. Setting a speed, such as 1.5f, and reading it back gives the same value. A fresh player reports speed 1f. A share action adds exactly one request of the expected type and content to the list. The player is not ready before its 100 ms delay has passed, and it is ready once the looper has run past it.